In the seckill (miaosha) floor pager, the struck-through market price text loses its normal paint settings such as anti-aliasing, so it can look jagged or different from the other prices. Separately, when looping is on, the first and last real pages reuse prebuilt views even if those views are still attached to a parent. That can fail or show the wrong content when pages are created again while swiping. The market price should keep its usual rendering with only the strike-through added, and looping pages should never try to host a view that already has a parent.

In instantiateItem, when loopEnabled is set and the position is 1 or getCount()-2, the adapter hands back leadingPlaceholder or trailingPlaceholder, the views built in ensurePlaceholders. It checks only that they are non-null. When the pager destroys and rebuilds pages, or when a placeholder is still shown in its fake looping slot, that same view can still have a parent. Adding it to the ViewPager then probably throws an IllegalStateException because the child already has a parent, or it takes the view away from its other slot. The fix is to reuse a placeholder only when getParent() is null and to inflate a fresh view with createItemView() otherwise. I keep the reuse, because it avoids extra inflation when it is safe, and I add the fallback. Tracking attachment state myself would be more fragile than asking the view.

For the market prices, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the left and right TextViews. That wipes every other flag on the paint, including anti-alias and any flags the theme or layout set. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps them and is idempotent. Rebinding the same holder again and again therefore does nothing extra. I update the comment that describes the old replace behavior.

The other holder fields and click listeners stay as they are. Tests should cover three things. With looping on, instantiating position 1 twice without destroying it must return two distinct views and must not throw. After destroyItem detaches the placeholder, instantiating that position must reuse it. The market price paint must have both the strike-through flag and whatever flags it had before binding, such as ANTI_ALIAS_FLAG.